Many test classes each have their own way of waiting for a given URL to start playing. Some wait for state 3 and only then compare the URL, so they fail when playback passes through an earlier track first. Some never check that the current play data is null before reading it. When one of them fails, the message is unclear. I want every test to use the same wait-for-playback check, one that gives a clear message on failure.

HomeTabTest has a private assertPlays that idles until PlayManager's last state is 3, the current play data is non-null, and its url equals the expected one. RankingTest has its own version that waits only for state 3 and compares the URL afterwards. PlayerTest has a playing() Callable that skips the null check. DownloadsTest, HitShowTest, HistoryTest, SearchTest and LiveRadioTest each write the condition inline, in one of these two forms. Waiting for state 3 and comparing afterwards can fail when an earlier item reaches state 3 first. Reading getCurPlayData().url without a null guard can throw while playback is still starting. The HomeTabTest version is the right one: it waits until all three conditions hold together.

So I'll move that version into Host as a static assertPlays, next to idleUntil. It gets a "not playing " + url message and reads PlayManager.getInstance() once per poll. Each test then calls Host.assertPlays. The PlayManager imports become unused in some of these files. In PlayerTest only playing() goes, because state() and the direct getCurPlayData check after settle still use it. Callable imports may also become unused and still need a look. The tests themselves check the result: each one must still pass against the same URLs.